The TTS settings dialog misbehaves in several small ways. After rotation or any other state restore, the pitch and rate sliders come back far from where the user left them. Choosing system defaults can leave the sliders and the values they drive out of step. If voice scanning fails, the dialog can act as if voices were ready and languages were found. Closing the dialog leaves the initial TTS engine running. The sliders should restore correctly, scan failures should report no languages, and every engine the dialog creates should be shut down.

The cleanup block shuts down `tts` but never touches `initTts`, so that engine stays bound after the dialog goes away. I shut it down and null it the same way, before the voice maps are cleared. In the `onCreate`-style restore path, `pitch` and `rate` come back from the bundle as floats and go straight into `setProgress((int)pitch)`. The seek bars are driven on a percent-like scale, since the defaults branch feeds them raw values read from `Settings.Secure`. So the saved floats are probably multipliers near 1.0, and truncating one to an int gives 0 or 1. I scale by 100 and use `Math.round` so a value like 0.99999 does not drop to 99. I still need to confirm how the values are written into the bundle so the units match.

In `scanAvailableLanguages`, `voicesReady` is set to true before any work is done. Anything checking it mid-scan, or after an exception, sees "ready" when it isn't. I set it to false at the start and need to check that it is set back to true where the scan succeeds. The catch block also swallows everything. If the scan throws before any of the uk/us/au/in flags are set, `noLanguages` stays false and the code goes on as though voices exist. In the catch I set `noLanguages` only when none of those flags is set, so a partial success still counts.

In the defaults branch, I reset both seek bars to 0 before applying the system values. `SeekBar` probably skips its change callback when the progress is unchanged, so this forces the listener to run and keep derived state in sync. A test should restore a bundle with pitch 1.5 and rate 0.75 and expect progress 150 and 75. It should also force a scan exception with no flags set and check that the no-languages path is taken.